The video feed view holder no longer lines up with the rest of the marketplace feed code. It reads the logged-in user id in a way the session helper does not support. Its click-listener callbacks also demand non-null arguments, while the marketplace ads listeners accept nullable ones. The feed and the marketplace category and ads list screens need to build and share compatible callbacks. The Follow button must still hide on the user's own posts.

In onBind, VideoFeedViewHolder decides whether to show Follow by comparing item.user's userId, ignoring case, against SessionHandler.loggedUserId. MPAdsFeedViewHolder already calls SessionHandler.getLoggedUserId(), so the session helper probably exposes the id only through that function. I'll call it the same way here and keep the case-insensitive comparison and the trusted-user check as they are. The fix is a matching call, not a new property on SessionHandler, because other callers already rely on the function.

OnItemClickListener currently takes non-null Feed, View, ImageView and TextView parameters. MPAdsFeedViewHolder is moving both of its listener interfaces to nullable Feed?, View?, ImageView? and TextView?, keeping the position Int and MotionEvent non-null. I'll make this interface match, parameter names included, so one implementer can satisfy either. Every class that implements VideoFeedViewHolder.OnItemClickListener then has to change its override signatures to the nullable types and handle a null feed or view. Those implementers still need a look across the project. At minimum, the project should compile, and Follow should stay hidden when the post's userId matches the logged-in id in any letter case.